The import block at the top of this test file is out of order. Some android.view and android.widget imports are grouped apart from their packages, and a stray blank line splits the static imports. The imports should be in one consistent alphabetical order so the file is easier to read and later import edits produce small, clean diffs.

Right now the static JUnit asserts are followed by a blank line and then the Robolectric shadowOf static import, so the static group is split. In the android block, DrawerLayout, KeyEvent, ViewGroup, WebView, EditorInfo, EditText, SeekBar and Spinner sit together as a batch that was probably appended by hand. The rest of the android imports (GradientDrawable, Uri, Environment, Gravity, View, ImageButton and so on) follow in a separate run. The result is two partly sorted sequences instead of one.

I'll merge them into a single alphabetical android block, with android.view.inputmethod placed before android.webkit and android.support placed before android.view. I'll also remove the blank line inside the static group. I won't add, drop or rename any imports, and the com.SDTCOStyle imports stay where they are. Nothing in the test bodies changes, so behaviour is unchanged. The only check needed is that the tests still compile and pass with the same set of imports.